After a stroke is undone and the signature is then cleared, redo brings the old stroke back, so a cleared signature box shows a signature again. Clearing should discard everything, including anything undo/redo could restore, so a cleared signature stays empty.

Right now _reset clears only the two signature strings and the two point lists, _points and _highrespoints. The stroke lists, _strokelist and _strokelisthighres, keep their contents. I'm inferring that undo and redo work from those lists. If so, a stroke taken back by undo is probably still held there, and a redo after a clear rebuilds it. hasSignature then reports true again. The fix is to also clear _strokelist and _strokelisthighres in _reset. I'll leave the colours, flags, canvas and counters such as _pointcount and _strokecount as they are, and update the doc comment to say the stroke lists are cleared too. I'm not changing redo to check for a cleared state, because that would leave stale data lying around for other paths to pick up.

In the test, I'll draw a stroke inside the box, then use the menu to undo (1), clear (3) and redo (2), and assert that hasSignature is false. That pins down that a redo after a clear cannot bring back a stroke that was undone before the clear. The menu numbers follow how the existing test already uses them, so that mapping is worth a quick check.